In the leaderboard loading loop, each Firestore document gets copied into a redundant local alias, `user`, before its fields are read. That adds noise and no meaning. Please tidy the loop so the fields are read straight from the document. Leaderboard behaviour must stay exactly the same.

Right now, inside the loop over `documents`, the code assigns `val user = doc` and then reads `hideFromLeaderboard`, `totalWonCoins` and `name` through `user`. The alias adds nothing. It isn't a conversion or a typed model, just a second name for the same snapshot, and a reader could wrongly take it for a separate user object. I'll drop it and call `getBoolean`, `getLong` and `getString` on `doc` directly. I could instead rename the loop variable to `user`, but `doc` fits better because these are raw Firestore documents, not domain users.

Behaviour doesn't change. The defaults stay as they are (false for hidden, 0L for coins, "Unknown Player" for name), and the rank only increments for visible players. No other code depends on the alias. A test should confirm that hidden players are skipped without consuming a rank, and that missing fields fall back to those defaults.